SortDialogFragment still builds its view binding through the view-binding-delegate library's reflective INFLATE creation method. That creation style is being phased out across the app. The dialog needs to keep inflating and showing its sort layout exactly as it does now, with no reflection-based binding creation.

Other fragments are moving off CreateMethod and reflection-based viewBinding() to the explicit Binding::bind form. SortDialogFragment is different: it doesn't pass a layout to a fragment constructor. Its binding uses CreateMethod.INFLATE, so the delegate inflates FragSortDialogBinding itself, and the view probably goes into the AlertDialog built in onCreateDialog. The bind-based form would need an existing fragment view to attach to, so it doesn't fit here. The delegate's INFLATE path is exactly what's being removed.

My plan is a plain lazy that calls FragSortDialogBinding.inflate with LayoutInflater.from(requireContext()), plus imports for LayoutInflater and the removal of the CreateMethod and viewBinding imports. The lazy only has to be read after the fragment is attached. I still need to check that nothing touches binding earlier, and whether the delegate used to clear the binding on destroy, since the lazy will now hold it for the fragment's lifetime. A test should open the dialog and confirm the sort options render and that selecting one still updates preferences.